CleanService refers to the junk-clean manager by its full package path in two places: the field declaration and the call that gets the instance. This makes the service harder to read. The class should be referred to by its simple name, with behaviour left exactly as it is.

CleanService keeps a JunkCleanManager in the `cleaner` field. In onCreate it fills that field by calling getInstance with the application context. Both the field type and that call spell out `com.mobile.clean.junkcleancore.JunkCleanManager` in full. The comment says the cleaner is set before the first message is sent because handleMessage uses it, so the order of setup must not change. I only want to swap the long names for the short one. Assigning `cleaner`, then getting the looper, then building the ServiceHandler should stay in the same order.

The short name only compiles if the file imports com.mobile.clean.junkcleancore.JunkCleanManager. If the import is not there, I have to add it. I also need to check that no other class called JunkCleanManager is already imported or lives in this package. Otherwise the short name would point at the wrong type. Nothing else is meant to change, so the only check is that the file still compiles and the service starts and cleans as it does now.